The closet products grid fragment no longer compiles. The shared state-fragment base now expects the title and raw title as overridable getter methods instead of Kotlin properties, and the product grid item takes differently named constructor arguments. I want the fragment brought back in line with both. The screen should look and behave exactly as before: no title, a raw title of "Closet products", and the same product data on each card.

Right now `ProductsFragment` overrides `title` and `rawTitle` as Kotlin `val` properties with getters. `title` is even typed `Nothing?` and returns null, and `rawTitle` returns "Closet products". Since `StateFragment` now declares these as methods, the property overrides no longer match anything. I'll replace them with `getTitle(): String?` returning null and `getRawTitle(): String?` returning the same string. Widening the `Nothing?` to `String?` is the natural type and doesn't change the value. `ClosetFragment` and `EditProductFragment` need the same conversion, including `getLayout` and `getToolbarType` where they override those. Other `StateFragment` subclasses probably need it as well, and I still need to look through them.

The `ProductItem` call in the non-placeholder branch uses old argument names: `productId`, `imageUrl`, `state`, the oddly capitalised `Size`, `isDiscount`, `isBuyerPickup`, `originalPrice` and the misspelt `discountPrecentage`. I'll rename them to `id`, `image`, `productState`, `sizeLabel`, `inOutlet`, `isNearYou`, `preOutletPrice` and `outletDiscount`. Every value expression stays identical, including `source = ProductSource.CLOSET`. The fix is purely a rename, not a remapping. The risk to watch is swapping two same-typed fields, such as the two prices or `inOutlet` and `isNearYou`. A test, or at least a manual check, should pin down that an outlet product shows its pre-outlet price and discount percentage, a nearby pickup shows as near you, and the size label appears.